In ConfigureDeviceActivity, several local names say the wrong thing, and that makes the protocol handling hard to follow. The method that deletes a device takes a position in copyXieyiList, yet its parameter is called an address. The variable that holds the part type is named as if it held the sensitivity. The record count in the parsing loop has an unclear name. Hex-to-decimal conversions also pass through needless temporary strings. I want the names to match what the values mean and the conversions to read directly, with no change in behaviour, parsing output, log text or sent commands.

Two spots need work. The parsing block cuts mData into 6-character records. It counts them with integer division into a variable named zucentdshu, which is unclear. Then it loops over each record. For the pieces at offsets 2 and 4, it turns the hex pair into a decimal string with BigInteger into a local called bigInteger. It then builds shijidizhi or leixing as "" + bigInteger. Since bigInteger is already a String, that concatenation does nothing. It is an extra step that hints a conversion takes place when none does.

The second spot is delete. The comment above it already says the argument is a position in copyXieyiList, not a device address, yet the parameter is named address. That invites a caller or later maintainer to pass a real device address and pick the wrong row. Inside, datashebeilie.substring(4, 6) is the part type; the log line says so, and so does the comment about type coming first. But the variable is datalingmindu, which names the sensitivity, and the sensitivity really sits in the first two characters. The command is assembled as that value plus substring(0, 4). It reads as if sensitivity were sent first, and that contradicts the comment.

My plan is renaming only. zucentdshu becomes groupCount. The delete parameter becomes position. datalingmindu becomes dataleixing, which matches the leixing naming the parsing loop already uses for type. The two conversions assign the BigInteger result straight to shijidizhi and leixing. I am not restructuring the repeated mData.substring(i * 6, i * 6 + 6) calls, even though data already holds that slice. That is a separate cleanup that touches the indexing. I would rather keep this change clearly behaviour-neutral. The log tags and messages stay exactly as they are, so anyone reading logs sees nothing new.

Edge cases are few, since nothing semantic moves. The trailing-characters rule stays the same, because groupCount is computed the same way. Removing "" + on a String yields the same value, including leading-zero handling, which BigInteger.toString(10) already settles. Renaming the delete parameter does not touch callers, because Java binds by position. Still, I should look at the call sites to confirm they really pass list positions, as the comment claims. The local named bigInteger goes away in both branches. I need to check that nothing later in those branches still refers to it. The offset 2 branch also uses bigIntegeryouxian and bigIntegerwuxian, and those are different names that stay.

A test should pin down that parsing a sample mData gives the same shijidizhi, leixing and loop/sensitivity values as before. It should also check that a trailing partial record is still ignored. For delete, a stored record like "010503" must still produce the command body "030105".